When navigating to an address with Baidu Maps via public transit, the route's starting point ("我的位置") is placed in the wrong spot, because the current location's coordinates are handed over with longitude and latitude swapped. The origin should be the user's real position, so transit directions start from where they actually are.

In the Baidu Maps branch, the code builds a baidumap://map/direction URI. The origin is "name:我的位置|latlng:" followed by location.getLongitude(), a comma, and location.getLatitude(). The "latlng" key expects latitude first. The destination is already written as latitude then longitude, so only the origin has the wrong order. Because of the swap, Baidu reads the longitude as a latitude and plans the route from a nonsensical point, often out of range or in another part of the world.

The fix is to swap the two getters so the origin reads latitude, then longitude, the same as the destination. I leave mode=transit, the other query parameters, the package name, and the surrounding try/catch alone. I still want to check whether the coordinate system of location matches what Baidu expects, but that is a separate question from the order. A test should check the built URI: the origin latlng must read latitude then longitude, the same order the destination already uses.